The payroll providers fragment no longer fits the code around it. Its content is wired through a raw composer function instead of ordinary composable code. Its injected dependencies and its override of the link-item-login flag use outdated types and shapes. Its close action uses an outdated helper. The fragment should build and behave as a normal Compose-hosted screen: bottom sheets plus the provider list, the same back and close handling, and taps that still route correctly.

Today the fragment keeps its view model private and injects `appState` as a `GlobalUseCaseResolver` and `sessionManager` as a `ConfigResolver`. It overrides `isNotLinkItemLoginFragment` as a property, and inside `setContent` it calls `PayrollProvidersContent(viewModel = viewModel)`. That call no longer matches anything. The content class is becoming a plain class that takes the fragment and exposes a `@Composable operator fun invoke()`. It emits `LinkItemNavBottomSheets`, the unsupported-grouping sheet and `PayrollProvidersScreen`, all in that order. So the host has to construct it with `this@PayrollProvidersFragment` and then invoke it. The dispose-on-view-tree-lifecycle strategy stays as it is.

I pass the fragment rather than the view model because the tap and doc-upload helpers need the fragment for navigation (`navigateForLinkItem`, `navigateToDocUpload`). They also need its view model for lookups, which means `viewModel` has to lose `private`. The injected types move to `FormSessionUseCase` and `LinkSession`. The flag override becomes a function, probably because the base declaration changed; I still need to confirm that. The close path goes through `FragmentUtils` as a scoped extension, keeping the `"x"` argument.

Back handling must not drift. `isEnabled` still reads `providerConfigLazy`: BACK navigates up, CLOSE closes link with `"x"`, anything else does nothing, and it always returns true. A test should cover those three branches. It should also check that the content shows both sheets alongside the list, and that the "other provider" action now leads to doc upload. Both sheets track the providers screen again when they close.